The phone-picking click handler in ShareNoteActivity uses variable names that hide what they hold. `subStringData` is a whole phone entry, and `number` is an array of split parts, not a number. The names should say what the values are so the code is easier to read and change. Behaviour stays the same.

In onItemClick the handler takes `phones.get(position).toString()` and stores it in `subStringData`. It splits that on `Constants.PHONE_DELIMETER` into `number`, then reads index 1 as the number to pass back. The names mislead: the string is a full entry (label, delimiter, number), and `number` is the array of parts, so `number[1]` looks odd. I'm renaming them to `phoneEntry` and `entryParts`. `matchingNumber` stays as it is, since it already fits. I'm leaving the split, the index-1 access and the intent extras alone. This is a rename only, so the null checks and what happens when an entry has no delimiter stay the same.

The same naming cleanup runs through related classes, such as `noteRowsAffected` becoming `noteID` in ButtonAdapter, so this fits that effort. There is no new behaviour to test. A quick check that picking a contact still puts the expected number in `SELECTED_PHONE` is enough.